The VGS Collect card-number field and the other VGS-backed inputs import their classes from a `com.torsadex.vgscollect` package. That package does not match the library the project should build against. The imports need to point at the library's real `com.verygoodsecurity.vgscollect` package so the card and expiry fields compile and resolve correctly.

In this composable, `FieldState`, `OnFieldStateChangeListener`, `ChecksumAlgorithm`, `PaymentCardNumberRule` and `VGSCardNumberEditText` all come from `com.torsadex.vgscollect`. The rest of the code lives in `com.brasavik`, which suggests the VGS library itself is expected under `com.verygoodsecurity.vgscollect`, so these references are probably wrong. Each sub-path stays the same: core.model.state, core.storage, view.card.validation.payment, view.card.validation.rules and widget. Only the root segment moves, so I swap that root. I leave the class names and the composable's body alone.

A typealias or a local shim package would also work, but it would hide the real dependency, so direct imports are cleaner. Other places use the same root and need the same rename: the expiry-date composable, the field-state listener wrappers, the session helper and the Java compose-wrapper classes. Any stray `torsadex` reference elsewhere still needs a search. The build's dependency coordinates also still need a look. A compile of every module that uses VGS, plus a check that card-number validation still fires its state callback, should confirm the change.